The recommendations screen's action handler runs its navigation or bulk-favorite call but always discards the result. Callers that need the outcome, such as whether the navigator actually popped, cannot see it, and the handler cannot be used where a value-returning callback is expected. It should hand back what the underlying call returns.

Today `RecommendsScreenContentAction` implements `() -> Unit`, and `invoke` evaluates a `when` on `classId` as a statement. Each branch casts `receiver` to a `Navigator` or a `BulkFavoriteScreenModel` and calls something like `pop()`, `toggleSelectionMode(null)` or `addFavorite(0)`, then drops the result. I want to widen the function type to `() -> Any?` and return the `when` expression directly. That passes along each branch's value: for example `pop()`'s result, or `Unit` where the call returns nothing. The cast rules and the `ClassCastException` for a wrong receiver stay the same.

Declaring a specific return type such as `Boolean` would not fit, because the branches return different things. `Any?` is a common type. Once `when` is an expression, every path must produce a value. The part that routes ids 10 and above needs a look to confirm it is a true `else` branch. Wherever the action is built or typed as `() -> Unit`, the code probably needs updating too. A test should check that id 0 returns whatever `pop()` reports, that a no-result branch returns `Unit`, and that a mismatched receiver still throws.